On some devices the multiplayer start countdown can tick once more within its final half second. The labels should then keep showing the "fire" text, not a number below zero, so both players see a clean start signal whatever the platform's tick timing.

The countdown uses a CountDownTimer of 4500 ms with 1000 ms ticks. The counter starts at 3, and onTick shows the number while `count != 0`. Otherwise it shows the "fire" string resource. The counter is probably decremented after each tick. The comment counts on four ticks: 3, 2, 1, then "fire". If the platform also ticks within the last 500 ms, the counter has already passed zero. The `!= 0` test then fails to catch it, and a negative value is shown instead of "fire".

I could shorten the timer to stop the extra tick. But the spare 500 ms is what lets the fourth tick run before onFinish, and tick timing depends on the platform anyway. The smaller and sturdier fix is to show a number only while `count > 0` and treat every later tick as "fire". I also extend the comment to say why. The onFinish path stays as it is. A test should drive onTick past the fourth call and check that the labels still read "fire" and never a negative number.